Tests that drive the game through the emulator helper can't safely change or read game state. The game thread ticks and paints while a test calls World methods or reads actor fields, so results are racy. Tests need a way to hold the game still, read game-object fields and array entries, and start a new game once loading finishes.

Today the Emu helper can get and set static fields and call static methods by reflection, but the game loop keeps running underneath. If a test calls resetToTitle and startNewGame, or flips flags like pressKeyPrompt, a tick or paint can land halfway through and see mixed state. World's step and paint are being made to synchronize on World.class. So the simplest hold is for the helper to take that same class monitor around a Runnable. I can look the class up with cls("World"), which should be the same Class object the game locks on, and I don't need a separate pause flag inside the game.

I also want instance-level access. One helper reads a named field of any object through the existing field lookup. Another reads int entry i of an actor's attrs or stats array through reflective Array access. newGame waits up to 20000 for state to leave 0, meaning loading is done, then resets and starts scene 0 under the lock. A small state() accessor saves repeating the cast. TitleTest uses waitFor, state() and locked the same way to reach the title, so these should work for it and for later scene tests.